When I discard videos from the multi-video selector and File.delete() can't remove one of them, the item isn't deleted. This happens with a folder that still has content, for example. The app already has a document tree grant that I picked earlier, but the plain discard path never uses it for these files. The files stay on disk, and their rows remain in the list and in the media store.

Discard should fall back to the stored tree grant and remove the item through it. The grid should then empty out. The delete button shouldn't leave things behind.

In MultiVideoSelectorActivity the discard handler goes through some special-case branches first. On the normal route it then calls delete(null). delete(path) uses path as the volume root. It strips that root from each video's absolute path to build the document path under the tree grant. With null there is nothing to strip, so the document branches never get a usable path. When File.delete() fails and a tree grant is stored, the video is left in place. The javadoc even says the path is null on the plain route.

The fix is to pass the primary storage root, Environment.getExternalStorageDirectory().getAbsolutePath(), on the normal route. Then delete() can turn a path like DCIM/Camera/a.mp4 into a "primary:"-relative document id under the stored tree and call into the documents provider. Those branches still run only when a grant exists and File.delete() failed. So the ordinary case stays a plain file delete, and I don't need to touch the branch logic inside delete(). I could try to work out which volume each video lives on. But the stored tree grant is expected to be built on "primary:", so the primary root is the right prefix. Videos on secondary volumes probably still need a look. The javadoc has to be updated to say path is the primary storage root on this route.

The test needs a documents provider registered under com.android.externalstorage.documents. It should answer the DocumentsContract delete call by mapping the document id after the colon back onto external storage and removing the file and its children. The treeUri preference gets a tree built from "primary:". To force File.delete() to fail, the media row should point at a non-empty directory rather than a file. The test then checks the item, clicks menu_discard, confirms with the positive button, and waits for the grid to empty. It asserts that the item is gone from disk and that no media store rows remain.

That pins down three things. The fallback really goes through the tree grant, the document id is built relative to the primary root, and the row cleanup still follows the document-route deletion.